Several list bindings in the view models pass raw integers as data binding variable ids instead of the generated ids. Any new layout variable can shift those ids and silently break item binding. The ids should always follow the layouts' declared variables.

In AnalyseCravingViewModel, itemBinding is built with ItemBinding.of<CravingAnalyseItem>(18, R.layout.item_craving_analyse). The 18 is meant to be the id of the layout's item variable. That number comes from the data binding compiler, which assigns ids from the full set of variable and bindable names. It can move whenever a variable is added or renamed anywhere in the project. If it drifts, the row layout gets its item bound to the wrong slot, or not bound at all, and the compiler never notices. The same hard-coded 18, along with 67 and others for listeners, shows up in the other view models, and CravingAnalyseItem's notifyPropertyChanged calls hard-code 115 and 102. Those need the same treatment.

Referencing BR.item from the generated BR class fixes this. It needs a new import of net.syveno.flamy.BR. I could keep the numbers and update the comments, but that still breaks again later. BR constants resolve at compile time, so a missing variable fails the build. A test should inflate item_craving_analyse through the adapter and check that the CravingAnalyseItem actually reaches the row.